Tracking events are currently split across two classes that overlap: `TrackingEvent2` carries the event name and tracker URLs, and `TrackingEvent` adds click details on top of it. Call sites pick one or the other almost arbitrarily. Click details only survive when the subclass happens to be used, and the unclear name makes the code hard to read. I want a single event type, named `TrackingEvent`, that always carries the name, the optional click details and the raw tracker URLs. Every caller and test should use it, and tracking behaviour should not change.

Today `TrackingEvent2` is the base type, holding `event` and `url`. `TrackingEvent` subclasses it only to add `clickExtras`, and `ShowTrackingEvent` subclasses `TrackingEvent2` directly. Signatures such as `bindAdState`, `handleTrack` and `track` take `TrackingEvent2`. That is why `AdViewRepository.bindAdState` has to cast with `(type as? TrackingEvent)?.clickExtras` for SKIP, CLOSE and CLICKTRACKING. Any caller that builds a plain `TrackingEvent2` for one of those names quietly gets no click extras. The need is really about shape: two classes describe one concept, and the split leaks into the branching.

I'll collapse them into one open `TrackingEvent` that owns `event`, `clickExtras` and `url`, and drop `TrackingEvent2` entirely. I'm not keeping `TrackingEvent2` as the survivor and adding extras to it, because its name says nothing and `TrackingEvent` already has the complete field set. `ShowTrackingEvent` then extends `TrackingEvent("SHOW")`. The cast in `bindAdState` becomes a direct `type.clickExtras` read, and its comment should now say extras attach to a skip, a close or a click. I'll give the class a `toString` showing the event and URLs so log lines stay readable. Whether the old base had one still needs a look.

The edge case is the constructor order. `clickExtras` sits second, so every old call that passed URLs positionally, like `TrackingEvent2("CLICKTRACKING", listOf(url))`, would now hand a list where click extras are expected. That fails to compile rather than misbehaving, but each such site must switch to `url = ...`. This covers `BannerTrackingAction.resolveClickUrl`, the tracker loop in `VastUiView`, and the tests. Single-argument calls in `PangleAdapter`, `BillingRepository` and `WaveAdViewActivity` only need the rename. Files that import both types drop the now-dead `TrackingEvent2` import. Other modules may also reference `TrackingEvent2` and will need the same sweep.

In the tracking tests, nothing about expectations should change, only construction. The click test still sends "clicktracking" with one valid tracker, "not a url" and "about:blank", and expects CLICK then REWARD_DELIVERED and a single tracker hit. The repeat test still fires START on interstitial and CLOSE on interstitial and banner and waits for four events. The unmapped/Pangle test still expects one service event and two tracker hits. Using the named `url =` argument there keeps the URLs from being mistaken for click extras.